The profile list screen is built on names that no longer line up with the rest of the app. The result launcher for adding a profile has an unclear type and is registered through an unclear helper. Loading, the limit dialog, the list setup and the edge-to-edge call all use names the shared code has moved away from. Sibling screens are being brought onto the standard AndroidX activity-result API and the shared task and dialog helpers. This screen needs the same treatment so it builds and behaves like them. Behaviour should stay the same: synchronous loading, the empty view, and the profile-limit message.

Today the constructor of ProfileListActivity sets the final field addProfileLauncher by calling an unclear method v with the callback c_2 and an ActivityResultContract2, then casting the result to an equally unclear d_2 type. loadProfiles calls Tasks.runSync on a ProfileLoadTask and casts the result to List<Profile>. onCreate builds the RecyclerView with new LinearLayoutManager(1) and an unclear method i for the divider. When the limit is hit, the screen shows an InformationMessageDialog through InputDialogBase with setTitle2 and show2. None of these match the shared code that the other activities are moving to, so this screen has to move too.

For the launcher I use the standard API: registerForActivityResult with ActivityResultContracts.StartActivityForResult, keeping c_2 as the callback. Note the argument order: the contract comes first, then the callback, which is the reverse of the old call. I type the field as ActivityResultLauncher<Intent> rather than a raw type, so callers that pass it on, probably through IntentLauncher, get a checked Intent. Registering in the constructor is fine because registration has to happen before the activity is STARTED. RecordAddIntakeActivity registers its launchers the same way.

Loading moves to TaskRunner.run, which HomeFragment and RecordImportActivity also switch to. The comment on loadProfiles promises that the list and empty view are updated before the method returns. I keep the call synchronous and do not move to a callback-based executor, because that would break that contract and the order of the visibility toggle. The cast stays as it is.

For the list, LinearLayoutManager(1) passes an int where the constructor wants a Context, so it becomes new LinearLayoutManager(this). The divider goes through addItemDecoration, still with a DividerItemDecoration in orientation 1 (vertical). The dialog is held as BaseMessageDialog, the type RecordImportActivity already imports. I call setTitle and showDialog, as the dialogs there now do. The message text does not change: it is still error_range_over formatted with 5, with the title prefProfile. The edge-to-edge call changes from applySystemBarInsets to applyNoInsetsPadding on layout_root. That is a visible layout change, not just a rename, so I need to check what the helper does and confirm that this screen's toolbar layout wants it.

The inner ProfileAdapter gets a final activity field pointing at ProfileListActivity.this. This probably serves code further down in the adapter that reaches back to the activity, for example to launch an edit through addProfileLauncher or to reload. I still need to check those call sites. The unused old imports (d_2, ActivityResultContract2, db.Tasks, InputDialogBase) go away, and android.content.Intent comes in for the generic type. Whatever receives this launcher, probably IntentLauncher's profile-launch methods, must accept ActivityResultLauncher<Intent>. I still need to check that, along with whether c_2 implements ActivityResultCallback<ActivityResult>.

A test should check several things. Constructing the activity registers exactly one launcher. loadProfiles leaves profiles filled and hides emptyView when profiles exist, and shows it when the list is empty. The adapter is set in both cases. Tapping fabAdd at the limit shows an information dialog titled prefProfile whose message contains 5. Below the limit it launches the add-profile screen through the launcher, and a RESULT_OK reaches c_2, which should reload the list.